The list row items (tariff agreements, bundles, CCA rows, country, title and message rows) are written against an item base class whose class and method names are unclear single letters. That makes them hard to read and maintain. They should use the Groupie library's normally named item API instead, with no change in behaviour.

Right now `CcaAgreementItem` extends `f<k>()` with no id. It overrides a no-argument `a()` to return `R.layout.item_tariff_charge_row`, and a two-argument `a(viewHolder: k, index)` that works inside `viewHolder.a` as the row view, setting `tag_test` to "agreement-$position". The mapping is straightforward. The class becomes Groupie's `Item<ViewHolder>`, the layout method becomes `getLayout()`, the binder becomes `bind()`, and `viewHolder.a` becomes `viewHolder.itemView`. The bodies stay the same.

I'm doing this as a straight rename rather than adding an adapter layer over the existing names, because a wrapper would keep the confusion alive. The other row classes need the same treatment. `HeaderRow` and `AgreementRow` pass an Int `hashCode()` as the item id, so they need `.toLong()`, since the id constructor takes a Long. The build dependency and any adapter setup still need a look.

Tests should pin down that the tags stay the same, for example "agreement-2" for position 2. They should also check that item ids still come from the same hashes.